The remedy detail screen no longer matches the shared pieces it depends on. The detail JSON loader is now a plain object that runs its work through a suspend `run` method instead of being the effect body itself, and the shared button-content lambdas in `ButtonLambdaCache` have new names. Update the screen so it builds and still loads each remedy once per slug, with the same back and consult button content.

Right now the screen remembers `new JsonFetcher(context, slug, detailState, null)` and casts it to `r4.e_2`, as if the fetcher were itself the two-argument effect body with a trailing continuation. It also passes `ButtonLambdaCache.backButtonContent` to the back button and `ButtonLambdaCache.consultButtonContent` to the outlined consult button. `JsonFetcher` now takes just the context, slug and state and exposes `run(Continuation)`, so the four-argument form has to go. I could make `JsonFetcher` implement `r4.e_2` again, but the sibling screens use a different pattern: `LoadDetailTask` and `PlayerPositionPoller` are wrapped in an `r4.e_2` lambda that ignores the effect scope and passes only the continuation on. I'll follow that pattern here. The remember logic stays as it is. The slot is rebuilt only when the `invalid` check fires (dirty bits or `context` changed) or the slot is empty, so the lambda captures `context`, `slug` and `detailState` exactly when the old object did.

The button references should point to `buttonLambda6` and `buttonLambda4`. That mapping is the risky part. Both fields have the same type, so a swap would still compile and would quietly put the consult content on the back button. I still need to check in `ButtonLambdaCache` that `buttonLambda6` is the back content and `buttonLambda4` is the consult content. A test should confirm three things: opening a remedy runs the fetch once for that slug, changing the slug triggers a new fetch, and both buttons show their expected content.